When a research card on the new-tab page is dismissed, the code records its last-displayed time through an opaque synthetic lambda that takes a bare numeric selector. It is hard to read and easy to break. The dismissal should store that timestamp through a clear, named preference operation. Behaviour should stay the same.

In the dismiss handler of NtpCardViewModel, the ResearchCardItem branch calls PreferencesManager.preferences().editValue with an AppSharedPreferences$$ExternalSyntheticLambda1 built from the integer 3 and System.currentTimeMillis(). The name is unclear, and the meaning of that 3 cannot be read at the call site. It probably selects which preference key gets written. Reusing the lambda couples this class to an internal detail of the preferences class, so any reordering there could silently write the wrong key. I want a descriptive setter on the preferences object, setResearchCardLastDisplayed, that takes the timestamp, and I'll call that instead.

The setter has to write the same key that selector 3 writes today. I need to check that in AppSharedPreferences before switching, or existing stored values will stop being read. addResearchCompletedId still runs right after, and its call does not change. A test should dismiss a research card and assert that the last-displayed time and the completed form id are both recorded. The areItemsTheSame cast cleanup in NtpCardItemDiffCallback is separate and doesn't change its equality check.